Activities here, and the other Android components, call an unclear helper, `com.bumptech.glide.c_2.w(this)`, to get their dependencies injected before `super.onCreate`. Nobody can see what that call does or that it relates to Dagger. Injection should go through the standard Dagger Android entry point so the setup is readable and maintainable.

Right now `DynamicNavHelpDeskActivity.onCreate` calls `c_2.w(this)` through an import of `com.bumptech.glide.c_2`, and only then calls `super.onCreate`. Its `@Inject` fields, such as the presenter, are probably filled by that call. The name is unclear and sits under a Glide package, so a reader cannot tell it does Dagger injection. I'll replace it with `AndroidInjection.inject(this)` and keep the call before `super.onCreate`, so fields are set before the base class or fragments use them. I'll also drop the now-unused `c_2` import.

A local wrapper with a clearer name would still be an extra layer with no benefit. The same swap goes into every caller: the other activities, plus `WearDataConsumeReceiver`, where the two-argument `z(this, context)` becomes `AndroidInjection.inject(this, context)`. Once nothing references `c_2`, it can probably be deleted, though that still needs a look. A test should launch the activity and check that its injected presenter is non-null once `onCreate` has returned.